The rewarded-ad load callback is built on unclear internal types: a generic load callback over a class named Xb, an internal error type, and direct pokes at internal fields of the loaded ad to attach the paid-event listener and the full-screen events. That breaks whenever the ads SDK changes its internals, and it no longer matches the interstitial and app-open callbacks. Rewarded loading should use the public Google Mobile Ads rewarded API. Success and no-fill should be recorded the same way the other formats record them, with the same manager bookkeeping as today.

Right now `RewardAdLoadCallback` extends `LoadCallback<Xb>`. It overrides `onFailedToLoad(LoadError)` and `onLoaded(Xb)`. On success it attaches the paid-event listener by calling `rewardedAd.a?.u0(PaidEventListenerWrapper(listener))` inside a try/catch that logs a `RemoteException` through `ErrorLogger`. It sets the full-screen events by assigning `rewardedAd.c.a = RewardEvents()`. It also records results through `LoadState.setLoadAdSuccess()` and `AdLoadStats`. None of these names say what they are. Any field rename underneath makes this silently wrong or stops it compiling. The interstitial and app-open callbacks are moving to the public SDK classes in the same package, so rewarded should follow them and not stay the odd one out.

I'll make the class extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. For the paid-event listener I call `setOnPaidEventListener`, and for the events I call `setFullScreenContentCallback` with `RewardAdEvents`. The manual null check and the `RemoteException` handling go away, because the public setters probably do that work internally. I considered keeping the wrapper and only changing the type parameter, but the field access would still depend on internals, so that doesn't solve the problem. Stats move to `AdCache.onLoaded()` and `AdCache.onNoFill()`, and the success flag moves to `CommonUtils.setLoadAdSuccess()`. This matches the app-open callback, and the interstitial one for the stats calls. `FilterDao` now comes from `app.revenue`.

The ordering and conditions stay as they are. On failure, `loadingFlags[adUnitId]` is cleared first, and only `loadAdError.code == 2` is counted, now as no-fill. On load, `scheduleTimeout(-1L, adUnitId)` still runs first, the ad goes into `loadedAds`, and `retryCounts` is still cleared under `RewardAdManager.lock`. Other code needs a check. `RewardAdManager.loadedAds` must be typed for `RewardedAd`, and the show path probably needs the public `show` call. `FilterDao` must implement `OnPaidEventListener`. `RewardAdEvents` has to be a `FullScreenContentCallback`. The comment about error code 2 still mentions `AdLoadStats`, so I should update its wording.

A test should drive both callbacks directly. A failure with code 2 should clear the loading flag and call `onNoFill` exactly once. Any other code should clear the flag without counting. A successful load should store the ad under its unit id and call `onLoaded` and `setLoadAdSuccess`. It should set a paid-event listener and a full-screen callback on the ad, and remove the unit's entry from `retryCounts`.